When the PK room swaps the host and guest windows, the flipped PK info still shows the host's result and has no PK task. The viewer then sees the wrong winner or loser and loses the task. After a swap, the guest's result, the host's result and the task should all come across correctly.

Today switchMainStateEntity builds a new entity seen from the guest's side. It swaps host and guest identity, votes and score, and it flips isHome. But it copies result straight across without swapping it. It never touches gusetResult or pkTask, so the flipped entity keeps the host's result, has a default gusetResult and a null pkTask. The code already swaps every other host/guest pair, so the fix follows that pattern. I will set result from gusetResult and gusetResult from result. I will also copy pkTask across by reference, since it is shared rather than owned by one side. The null-input branch still returns a fresh default entity, and I leave it as it is. The odd spelling gusetResult stays, because other code probably reads that field.

The doc comment needs to list result among the fields that trade places. A test should set result on the current PK info, for example host leads and guest trails. It should then tap the guest window and check that result and gusetResult are swapped. It should also check that pkTask is the same instance as before. I will update PkRoomTest to do this.